Several helper functions in the DataHelper object take parameters with one-letter names like `s`, `l` and `r`. Their signatures say nothing about what the caller should pass. The parameters should get descriptive names so the helpers read clearly and are easier to call correctly. Behaviour must not change. This is part of a broader naming cleanup across the codebase.

The motor helpers `getSpMotorData` and `getDpMotorData` take a string `s`. Each filters `allPanas` to entries of a given `kind` (3 or 2) whose every character appears in `s`, so `s` is really the set of allowed digits. `generateJodiFamilyNumber2` reads the first two characters of `s` as a jodi and builds the digit/cut combinations. `generateCrossPairs` pairs every character of `l` with every character of `r`. So I'll rename them to `digits`, `jodi`, and `left`/`right`, which says what each helper expects without changing any logic.

This only renames parameters, so the function bodies compute exactly the same results. The one thing to check is call sites that pass named arguments like `s = ...` or `l = ...`, since those would stop compiling. Positional calls are unaffected. It's worth searching the project for such calls. Existing tests, if any, should still pass unchanged. A quick check that the cross pairs for "12" and "34" stay in order and deduplicated, and that the jodi family output stays sorted, would pin the behaviour down.